The leaves block still overrides onBlockAdded, randomTick and randomDisplayTick with the old block-state parameter type. The base block API now passes the newer state type, so these overrides no longer line up with their supertypes and the class probably fails to compile. They should match the current signatures, so that decay checks and the particle effect run as before.

Several block classes are moving their callbacks from BlockState to BlockState2. The torch, trapdoor and mushroom blocks also move from BlockPos to GridPosition, and the crop block moves its state type alone. In this leaves subclass of LeavesBaseBlock the three @Override methods already take GridPosition but still declare BlockState. The base methods now probably expect BlockState2, so the @Override annotations would fail. The bodies only read the state through BlockStateUtil3.getValue for CHECK_DECAY and DECAYABLE. They otherwise use pos and the world helpers, so changing the parameter type alone should be enough, assuming getValue accepts the new type. That still needs a look.

I'm not adding adapter overloads or converting between the two state types. A second signature would leave dead overrides and make dispatch unclear. The decay logic inside randomTick keeps its bodies, and the water-drip check in randomDisplayTick stays as written. Other LeavesBaseBlock subclasses and any code calling these methods directly have to follow the same change. I'll compile the whole block hierarchy together. A test should confirm that a random tick still removes decayable leaves marked to check decay when no log is nearby.